In the order detail screen, the pick-order request code and its error handling bind the singleton objects `OrderSearchSettingManager` and `FbsManager` to throwaway local aliases, `s` and `fbs`, and then call through those aliases. The one-letter names hide which manager supplies the search settings and parses the error body. That makes these paths harder to read and search. I'd like every call to use the object's own name, so the source of each value is obvious where it is used. Behaviour must stay exactly the same.

In `requestPickForders`, the code assigns the `OrderSearchSettingManager` object to a local `s`. It then reads five values through `s.getInstance()`: the cargo count and cargo width, which are scaled by 1000 into `cargoRange` and `payRange`, the load method, the selected names without spaces, and the selected load methods. In the response handler's non-success branch, it does the same with `fbs = FbsManager` and uses `fbs` for `parseResBody` and for the `getDefaultValue()` comparison in the `when`. Each alias is just a reference to the same object, so it adds nothing except an opaque name. A reader has to scroll up to learn what `s` or `fbs` means.

I'll drop both locals and call `OrderSearchSettingManager.getInstance()` and `FbsManager` directly. I considered hoisting `OrderSearchSettingManager.getInstance()` into a single well-named local. That would mean one `getInstance()` call per request instead of five. But the current code already calls `getInstance()` five times, and inlining the object name is the smallest change that keeps the call pattern identical. So I'll keep the repeated calls rather than change when the instance is resolved. The explanatory comments, one on the ×1000 scaling, one on the null-body/JSON-failure catch path and one on how server messages are shown, stay in place above the same statements. The 16202 check and the rest of the error branch are untouched. No other code in the method refers to `s` or `fbs`, so nothing else needs updating.

The logic doesn't change, so a test should pin down that nothing differs. The `SearchOption` built from stored settings should still carry the ×1000 values. An error response whose code equals `FbsManager.getDefaultValue()` should still dismiss dialogs and show the server message. Code 16202 should still show the fail-assign popup.